In StackImageView, each stacked circular image is configured with its resource before the placeholder settings are applied. As a result, the placeholder can cover or replace the real image. The actual image should always show, with the placeholder used only until the image is in place.

When StackImageView builds each child, it configures circularImageView in order: progress bar dimension, visibility and colour, then setImageResource with imageLists.get(pos), then background colour and the placeholder visibility, source and dimension. Because the image is set before the placeholder calls, those calls probably reset or overlay what setImageResource did. That would leave the placeholder drawn over, or in place of, the real image. I still need to check the circular image view's placeholder setters to confirm exactly how they interact with the image.

The smallest fix is to move the setImageResource call after all the placeholder configuration, so the last state applied is the real image. I'd rather do that than add guards inside the placeholder setters, because call order is the only thing at fault here. Only StackImageView changes, though the image view's own handling may still need a look. A test should build a stack with placeholder visibility on and assert that each child ends up showing its imageLists resource and not the placeholder. It should also cover the placeholder-hidden case.